When the pattern picker for an inner pass is open and the screen is recreated (for example on rotation), the picker comes back showing the full pattern list, including options an inner pass cannot use. After recreation it should still offer only inner-pass patterns. It should also not hand a pick to the wrong receiver, because the original callback is gone.

Today `isInnerPatternsOnly` is a plain var that `instantiate` sets on the new fragment. When the fragment manager rebuilds the dialog after recreation, it calls the no-arg constructor, so the flag falls back to false and the dialog shows every pattern. The callback field is in the same state. It is null after recreation, so `onAttach` fills it with the hosting activity. For an inner-pass picker that sends the pick to the activity's general handler, which is the wrong receiver. The flag is part of the fragment's identity, so it belongs in the arguments bundle, which survives recreation. I'll turn `isInnerPatternsOnly` into a getter that reads a boolean from arguments, and have `instantiate` write it there. A saved-state entry would also work, but arguments are the standard home for constructor-style input.

The callback can't be persisted. For inner patterns I'd rather `onAttach` skip the activity fallback, so a pick after recreation only closes the dialog. The non-inner path keeps its current fallback. I should still check that the pick handler tolerates a null callback. A Robolectric test should show the inner picker, recreate the activity, and assert that the rebuilt dialog lists the straight AB pattern and not the pattern-manager entry.